When a user backs out of a share from the live broadcast detail screen, the app still shows the "分享成功" toast and reports a share to the server. A cancelled share should produce no success message and no share callback, so share counts and rewards stay accurate.

Right now `onCancel` in `LiveBroadcastDetailActivity` copies the success path. It shows "分享成功", opens `requestDialog`, and launches `modelLoader.shareCallback` with `from_type` set to "study". It dismisses the dialog on success, and on failure it shows `it.msg` and dismisses. A comment even says the cancel is meant to match success. The result is that the server counts a share that never happened. Keeping the callback but changing the toast text would not help, because the report itself is the problem. So the whole body goes, and I leave a short comment saying cancel is neither shown nor reported.

The same copied block sits in `MyShareActivity`, `CommodityDetail2Activity`, `SpikeDetailActivity`, `StudyVideoDetailActivity` and `CommodityDetailActivity`, using "goods" or "study", so each needs the same emptying. A test should check that calling `onCancel` makes no `shareCallback` request, shows no toast, and never opens `requestDialog`.